The VR (panorama) video path in the pre-war video detail screen calls the pano player, controller and helper classes through one-letter methods such as `c()`, `e()`, `o()` and `u()`. The callbacks it implements are also one-letter methods. Nobody can tell from this screen what pauses, resumes, seeks or shows the toolbar, so changes to it are risky.

These calls should read by what they do, with playback behaviour unchanged. The screen should also follow the project's common string and toast helpers. Titles, descriptions and PDF paths that contain only whitespace should be treated as missing.

The detail activity builds `panoWrapper` through a chain: `q(this)`, then `.o(panoConfig)`, `.p(glSurfaceView)` and `.h()`. It then reaches into the wrapper with unnamed accessors. `c()` returns the media player, which `i()` pauses, `u()` resumes and `m(position)` seeks. `e()` returns a status helper queried with `b()`, `c()` and `d()`, `f()` a touch helper, and `d()` the renderer. The `PanoUIController.UICallback` and `IjkMediaPlayerWrapper.PlayerCallback` implementations override `a()` through `j()`. The code only stays readable because of the comments next to them, such as "Toggles between DUAL_SCREEN and SINGLE_SCREEN" and "-1 means no player is available yet". `TourVideoUtil.e(mContext)` and `ImgUIUtils.b(...)` have the same problem. The cause is the API surface of these pano classes, not this screen. The fix is to give them real names and move every caller over at once.

I will rename the methods rather than wrap them in local helpers in the activity. Local helpers would leave the one-letter overrides in place, and the interfaces force those names on every implementer. So the pano classes and their interfaces get descriptive names, and this activity moves to them. The names follow the old comments and log tags: `requestFinish`, `requestScreenshot`, `playerSeekTo`, `requestVideoReplay`, `getPlayerCurrentPosition`, `changeDisplayMode`, `changeFilter`, `changeInteractiveMode`, `getPlayerDuration` and `onPlayPause` on the UI side. The player side gets `onComplete`, `onPrepared` and `updateProgress`.

The player calls need care, because two distinct pause calls exist. `c().i()` is the plain pause used in the play/pause toggle. `c().a()` holds playback on mobile data until the user confirms. I map these to `pause()` and `pauseByUser()`. `c().u()` becomes `resume()`. `c().c(detailSaveBean.getVideoDuration())` in the hide-tip path becomes a `resume(long)` overload. I still need to check in the wrapper that this overload really does what the old one did with that duration. Pairing `durationUtil.pause()`/`start()` with each call must stay exactly as it is. Otherwise the watch timer drifts from real playing time.

Separately, `StringUtils.isEmpty` becomes `isBlank` throughout: share titles, tab titles, the header title, the description, title extras and `pdfPath`. This is a behaviour change, not a rename. Assuming `isBlank` follows the usual rule, a whitespace-only title becomes "" in the share bean and tab text. The header `titleText` keeps its previous text. `openDocument` shows the "暂无文稿" toast instead of opening `WebHtmlActivity` with blank HTML, and `openPdfCourse` shows "暂无课件". `ToastUtils.show` moves to `showCommonToast`, matching other screens that are making the same move. Those other screens also switch from `getLifecycleActivity()` to `getActivity()`.

Edge cases include vr full screen versus the small view in `requestFinish` and in the back handling. The orientation calls now go through `TourVideoUtil.getActivity`, which should return the same hosting activity as `e()` did. When `isImageModeEnabled` is true, no player callback is registered and only `show()` is called, as before. The null checks around `getMediaPlayer()` in the position and duration getters must survive. They return -1 when no player exists yet.

Tests should pin down the following behaviour:
- The play/pause toggle pauses only from PLAYING and resumes only from PAUSED_BY_USER, and the timer moves with each.
- `onPrepared` resumes on non-4G networks and calls `pauseByUser` on 4G.
- The display and interactive mode toggles flip between their two values.
- Blank versus null versus whitespace descriptions route to the toast or to the document screen.

Every other caller of the renamed pano methods in the project still needs a look so the build holds.